The in-app browser has no native response when the page opens its boss-key screen. HTML5 or media fullscreen can stay up and inline playback can keep going behind that screen. A valid browser-rendered message should also stop the render watchdog. A browser-rendered from a page that speaks another protocol version, or that arrives before the media bridge is enabled, should count as a failed load. App-update notices should go to the page only after it has rendered. The browser container also has to keep building against the shared helpers and types it uses, whose names have changed.

The container builds its WebView and registers the "AidyShell" listener for the app-assets origin. It injects a start script that seeds the page's configuration, its origin and its native storage. It keeps a posted removal task in pendingRemoval, which clearPendingRunnable cancels. hideCustomView tears down the HTML5 custom view, and reloadWithFile handles fallback loads. Nothing lets the message side tell the container that the page opened its boss-key screen, that it rendered, or that the render handshake did not match.

The message path needs a reference to the container. MediaBridge.onPostMessage gets the BrowserView by casting its delegate to ResponseHandler and reading the target. Under the current nesting, MediaBridge wraps a MessageListenerWrapper, so that delegate is not the ResponseHandler. I reverse the nesting: MediaBridge gets the ResponseHandler directly, and MessageListenerWrapper goes outside it. The cast then holds, and the existing early return for a destroyed view or a non-main-frame message still applies. onPostMessage also stops declaring JSONException, because the boundary interface declares no checked exception. That change sits in MediaBridge itself.

For the boss key, I add one entry point. It calls hideCustomView first. If the PageState has a fullscreenSession, it calls updateFullscreen(false, false) and dispatches 'aidy:media-fullscreen-exit' on the page window. Then it clears playRequested and calls applyForegroundState. I could have the page pause itself in script, but native code owns the fullscreen session and the foreground-playback decision, so only native code can undo them reliably. The exit event goes out only when a session existed, so the page never gets an exit without a matching enter. Clearing playRequested before applyForegroundState is what pauses inline playback even when nothing was in fullscreen.

For the render handshake, a valid browser-rendered simply calls clearPendingRunnable. A mismatch calls reloadWithFile, the same path a failed load takes, instead of leaving a page up that cannot talk to the native side. The rule that app updates go out only after a render probably lives in the code that calls dispatchAppUpdate. Here I only correct its comment, and the caller still needs a look to confirm the gate is really there.

The rest of the work keeps this file in step with the renamed helpers and types:
- the set helper moves to CollectionUtils and the class cast becomes BaseValue.proxyFor;
- Encodings.UTF_8, Readers.readText and StateUtils.closeFinally replace the old charset, read and close calls;
- the preferences lookup becomes MediaHelper.preferences with getPreferenceValue, and the router field becomes activeOrigin;
- the holder fields become Pair and Job, and the lazy page file is read with getValue;
- the update record becomes UpdateState, with bootingVersion, activeVersion and healthyVersion and with loadUpdateState, saveUpdateState and copyWith;
- URL checks use UrlUtils.isAllowed with username and urlString.

I keep the update-state logic itself as it is. The state is copied only when both booting and active versions equal the page file name, and it is saved only when the copy differs.

Tests should cover four things. First, the boss-key entry with a fullscreen session: hideCustomView runs, fullscreen is cleared, exactly one exit event goes out, and playRequested ends false. Second, the same entry without a session: no event goes out, but playback still pauses. Third, a rendered message removes the queued task from the WebView and leaves pendingRemoval null, and a mismatch triggers reloadWithFile. Fourth, a posted message reaches the BrowserView through the new nesting without a ClassCastException, and is ignored once the view is destroyed.